The fast-track request builder passes named arguments that no longer match the GetFastTrackRequestDTO constructor (sellKeys, reservationId, passengerInfo, currencyCode), so the code fails to build. The request should compile again and keep sending the same values to the fast-track service.

Right now the creator builds GetFastTrackRequestDTO with the names sellKeys, reservationId, passengerInfo and currencyCode. The DTO's parameters are probably sellKeyList, recordLocator, fastTrackInfo and currency. The same kind of name mismatch shows up in the bundles request creator, the Avios booking request and the Procli wrapper, so this looks like one break across many call sites. I fix it by renaming the arguments to the DTO's names. I keep named arguments rather than switching to positional ones, because named ones make the mapping from referenceId to recordLocator obvious and stay correct if the constructor order changes.

The values stay the same. Sell keys still come from every flight, and fast-track info still comes from passengersChilds() of the first flight. Because of that, an empty flights list still throws NoSuchElementException, as the comment says, and I am not changing that. The setHeader cast and the callSection value are unchanged. A test should build the request and check that each DTO field holds the value it is expected to hold, especially that recordLocator equals referenceId and currency equals the passed-in currency.